The settings section and settings list composables crash with a ClassCastException whenever a caller passes a shape that is not the rounded-corner shape type n0.l2_2. This happens when the composable registers its restart lambda. Callers should be able to pass any shape without the screen crashing. Recomposition should keep working, with the restart lambda simply receiving no rounded shape when the shape is some other type.

Both functions already treat the shape generously when drawing. The section code computes the background corner radius with an instanceof check and falls back to 0f for other shapes. At the end, though, each one hands the shape to Layouts.endRestart through SettingsSectionLambda or SettingsListLambda with an unconditional cast to n0.l2_2. Any other shape type therefore throws at that cast. Drawing succeeds, and the crash comes only when the restart scope is set up.

I'll replace both casts with the same pattern the background code uses: pass the shape as n0.l2_2 when it is one, and null otherwise. Widening the lambda constructors to accept a general shape would be cleaner, but it touches other classes, and I want this fix contained. The catch is that on recomposition a non-rounded shape comes back as null. I still need to check that SettingsSectionLambda and SettingsListLambda tolerate null and forward it somewhere that copes, ideally a default shape. A test should call both composables with a non-n0.l2_2 shape, force a recomposition, and check there is no crash. Existing rounded shapes should keep their corner radius.